The graph manager is cluttered with explicit casts on values that are already typed: lookups in the graph map, the current graph, equations fetched from a graph, slider values read from the evaluator's variable table, and freshly parsed expressions. Several of these casts to wildcard generic types probably produce unchecked-cast warnings. That noise hides real warnings and makes the code harder to read. I want these spots written so the compiler's own type inference does the work, with no warnings left from them and no change in how graphs are created, looked up, calculated or displayed.

Right now `get`, `remove` and `getCurrentGraph` all cast the result of `graphs.get(...)` to `Graph`, and `getCurrentDrawAttributes` casts `getCurrentGraph()` to `Graph` even though the method is already declared to return `Graph`. In the calculate path, `graph.getEquation(1)` is cast to `MathExpression<? extends Number>` in two places. The slider update copies `Evaluator.instance` into a local cast to `Evaluator<? extends Number>`, then casts the `varTable` lookup to `Number`. The parse helper casts the result of `GraphEvaluator.instance.newMathExpression(text, drawAtt).parse()` to `MathExpressionGC3<? extends Number>`.

Since nothing else in the project changes here, the declared types of the graph map, `getEquation`, `varTable` and `parse()` must already give at least what the casts claim. That makes every cast either redundant or an unchecked narrowing the compiler can't verify. With `var` on each local, dropping the cast lets the declared type flow through. Where the cast added nothing, the inferred type is the same. Where it only narrowed a generic argument to a wildcard, later uses still compile because they only touch `isVariable`, `name`, `resultStr`, `varTable` and `doubleValue()`, or pass the parsed expression to `setEquation` and return it. The temporary `evaluator` local serves no purpose once its cast goes, so I read `varTable` straight off `Evaluator.instance`. I'm choosing to remove the casts rather than add `@SuppressWarnings`, because suppression would keep the clutter and could hide a real type mismatch later.

Runtime behaviour should stay the same. Erasure already makes the compiler insert a checkcast when a generic lookup result is used as a concrete type, and the wildcard casts were unchecked to begin with. The existing null checks after the lookups stay exactly where they are. The `get` method still creates and caches a `Graph` on first lookup. The slider is still set only when the equation is a variable and the value is non-null.

There is nothing to add elsewhere. For verification, the file should compile cleanly with no unchecked-cast warnings coming from these spots. Existing behaviour should hold: a graph is created once per panel, `getCurrentDrawAttributes` returns null without a current panel, and the slider reflects the variable's value after calculation. The parsed expression stored with `setEquation` should also still be the one that is returned.